This class no longer builds against the flying-saucer and alignment libraries the project now uses. The single-context view embeds a cleaned XHTML page into the PDF being written, starting on a fresh page, through a renderer call that the current flying-saucer release no longer offers. A switch over text alignment also names a constant that the enum no longer has. The report must compile again, and the HTML content must still appear inside the open document.

In createSingleContextView the code calls document.newPage() and then hands the file URL, the open Document and the PdfWriter to org.xhtmlrenderer.simple.PDFRenderer.renderToPDF. Flying-saucer R8 only writes complete PDF files of its own, so that three-argument call no longer resolves. Separately, the alignment switch uses JUSTIFIED, but the enum in the version now on the classpath probably calls it JUSTIFY. The switch fix is only that rename, and it still maps to "justify".

For the renderer, I'll add a private static helper with the old signature, so the call site only loses its package prefix. The helper lays the page out with ITextRenderer and writes it into a ByteArrayOutputStream rather than a temp file. It reads those bytes back with PdfReader and adds each imported page to the direct content as a template at 0,0. It calls document.newPage() before every page after the first, because the caller has already opened the first one.

Some things still need a look. The templates sit at the origin, so the page size flying-saucer takes from the CSS should match the document's, or the content will be cropped or offset. The document does not know the last imported page is full, so anything the caller adds afterwards may overlap it. The helper throws Exception, so the surrounding handler must cope with that. A test should render a multi-page XHTML file and check that the same number of pages is appended, with no blank page before the first.